The detail screen's MoreInfoViewHolder no longer fits the project's current package and helper layout. It still names resources through a hard-coded old package path and calls the transition helper in the old form. It should build cleanly against the current package and shared helpers.

The more-info holder does two things the way the project used to do them. After binding the 52-week range, it animates through makeTransition(view as ViewGroup). In the chart button handling, it matches fr_chart_line through the fully qualified com.currencyconverter.foreignexchangerate.R, while every other id in the same block goes through plain R. The new DetailAdapter lives under com.teldavex.converter.foreign.exchangerate and pulls helpers such as inflate from com.base.helper. So the old qualified R path probably no longer resolves. The transition helper is probably now an extension on ViewGroup.

I will call it as (view as ViewGroup).makeTransition(). The ViewGroup cast stays, so the comment about the root view being a ViewGroup still holds. I will also switch the chart id to the plain R, so it matches the other ids. Keeping a fully qualified path would just break on the next rename. I still need to check the imports for the extension. I also need to check whether other holders reference the old package. A test should confirm that selecting the line chart still tints its icon with tintIconMoreInfoChartSelected.